The IM module's views look up layouts, ids, colours, dimensions, drawables and strings through a hand-kept `ImResources` holder with nested groups, and those groups are inconsistent: `DimenResources` next to `DimensionResources`, a `ColorRes2`, a `MipmapResources`. Every new resource has to be registered twice, and it is easy to use the wrong group. We want the IM module's views, `TagUserView` among them, to reference the module's generated resources directly. Inflated layouts, colours, margins, icons and texts must stay the same. This makes the IM code easier to maintain and read.

Today `TagUserView.init` inflates `view_im_tag_user`, sets a `c_bg_1` background colour, finds `tag_container` and reads three dimensions: `im_tag_margin`, `im_tag_in_translation_x` and `im_tag_out_translation_x`. All of these go through `ImResources.LayoutResources`, `ColorResources`, `IdResources` and `DimenResources`. `addLikeButtons` builds the like and dislike buttons from `list_item_im_like_button`, using `ImResources.DrawableResources` and `StringResources`. The tag button factory inflates `list_item_im_tag`. None of this logic is wrong. The problem is the extra layer of indirection.

That layer is a second registry that has to be kept in step with the real resources by hand. Its grouping has already drifted. Other IM views reach dimensions through `DimensionResources` rather than `DimenResources`, and a colour through `ColorRes2`. A developer has to know which group a name was filed under. The module's generated `com.selberix.wegame.im.R` already exposes every one of these resources with the standard `layout`, `id`, `color`, `dimen`, `drawable` and `string` types. So I'm switching the import to that `R` and replacing each `ImResources.X.name` with the matching `R.type.name`. The resource names themselves stay the same.

One option is to keep `ImResources` and just tidy up its groups. That would still leave two places to maintain, so I'd rather drop the indirection. This has to happen across the IM module, not only in this file. `InviteFightView`, `EmoticonSelector` and `ConversationListFragment` get the same conversion. Once no caller remains, the holder class itself probably goes away, but I still need to check for other users before deleting it. One mapping needs care. The invite-fight icon that `ImResources` kept under `MipmapResources` is addressed as `R.raw.im_chat_gamemessage_game_icon_white`. That only works if the asset really is in `raw`, so I'll confirm where it lives rather than assume.

Edge cases. I must import the IM module's own `R`, not the app's or another library's, or a same-named resource from elsewhere could resolve instead. In a library module the `R` fields are not compile-time constants. That matters only for `switch` cases or annotation values. `TagUserView` uses neither, but the other converted files still need a look for such uses. The deprecated single-argument `getColor` call stays as it is here. Changing it is a separate concern. Behaviour should be identical as long as each `ImResources` entry held the same value as the matching `R` field. That is worth a quick check, especially for oddly grouped entries like `ColorRes2`.

A test should inflate `TagUserView` in a real context and check that `tag_container` is found. It should also check that the like and dislike buttons show the `im_user_like` and `im_user_dislike` texts, and that a tag button is created from `list_item_im_tag`. Similar smoke inflation of `InviteFightView` and `EmoticonSelector` would catch any id or raw-resource mapping that no longer resolves. A clean compile of the module is also a strong check, because any name missing from `R` fails immediately.